The pastoral dashboard gives wrong counting totals, and one of its search types does nothing. Amounts in the counting table are saved with thousands separators, such as "1,000". The daily, weekly, monthly and From–To figures therefore come out far too low, because the grouped amounts are not summed at their full value. Also, choosing TITHES & OFFERING and pressing Search leaves the table as it was. That search should list every tithes-and-offering entry in the chosen date range, with a correct Total row, so pastors can check these collections.

The pastoral dashboard gets its pie-chart figures from aggregate queries on counting. The constructor runs three of them with SUM(amount): today by full date, this week through yearweek, and this month by year and month. submitActionPerformed runs the same set, except that the middle slice uses date BETWEEN the two chosen dates. The amount column holds text with grouping commas, for example "1,000". When MySQL turns such a string into a number it stops reading at the first comma, so "1,000" counts as 1. Every slice that includes a grouped amount is understated, and nothing warns the user.

The cleanest fix is to strip the commas inside the query, as REPLACE(amount, ',', ''), before summing. The results stay single-row aggregates, and the existing IFNULL and rs.getDouble handling does not change. One alternative is to fetch the raw rows and add them up in Java, the way the table cases build their Total row. That would mean rewriting every chart query for no gain. Another is to store plain numbers in the column. That needs a migration of existing data and changes to every writer, which is much more than this fix needs. I need to update all six queries, in the constructor and in submit, and add a short comment saying why the commas are removed. The general dashboard has the same problem with counting and operations_ledger and gets the same treatment, so both screens report the same numbers.

The second problem is in the switch over the selected type. It has cases for the service slots but none for "TITHES & OFFERING", and the doc comment on submitActionPerformed says so directly. I will add a case that follows the shape of the existing ones. It connects, selects Description, amount and date from pastore_weekly_report with date BETWEEN the two bound dates, fills the table through DbUtils.resultSetToTableModel, adds a Total row, and applies the centering renderer. The SQLException and ClassNotFoundException handling stays the same. Once this case exists, the sentence in the doc comment about it must go.

The total in this case must not repeat the same comma problem. Amounts such as "1,000" can appear in the result, and Double.parseDouble would throw on them, so I remove the commas before parsing each value in column 1. I format the Total with a DecimalFormat of "#,###.00", so it matches how amounts are written and always shows two decimals. BETWEEN includes both end dates, so a one-day range where From equals To still returns that day's rows. A range with From after To matches nothing and shows only the Total row. If no date is picked, getDate still returns null and the call throws a NullPointerException. This applies to every type and is outside this task.

I am putting the new case after the last slot case, and the other branches stay as they are. The charts are refilled before the switch, so choosing TITHES & OFFERING also refreshes the counting slices with the corrected sums.

Tests should cover two things. First, counting rows of '1,000.50' and '2' dated today must give 1002.5 for the daily, weekly and monthly slices. A ledger row with '1,500.25' and '2,100.75' must give those exact values on the general dashboard. Second, a TITHES & OFFERING search over a single day must list only that day's entries plus a formatted Total such as "7.00". A wider range that includes a "1,000" entry must produce a grouped Total such as "1,107.25". That proves both the listing and the comma-aware total.